The generated strategy classes check a term's kind by comparing getTermType() against bare integers such as 1 and 2. A reader has to know that 2 means a list and 1 an application, so the matching code is hard to review and easy to get wrong. These checks should use the named term-type constants instead, with no change in behaviour.

In recreate$Connection$Table_0_5 there are three guards after each call to SSL_stacktrace_get_all_frame_names. Each one leaves the failed block when the result is null, is not a list, or is an empty list. The "not a list" part is written as getTermType() != 2. The comment above the first guard already has to explain that 2 means a list, which shows the literal does not explain itself. I will swap the literal for IStrategoTerm.LIST and leave the null check and the isEmpty() check as they are. The constant names the intent, so no explanatory comment is needed to decode it.

This is a readability change and the logic should not move. I will make the same swap across the sibling strategies. In lifted1118, annotate$Att$Source, annotate$List$Addresses$No$Ext, change$To, conveyor, primkey2dot and the WeaveAccessControlPage classes, 2 becomes IStrategoTerm.LIST and 1 becomes IStrategoTerm.APPL. Any other files that compare against bare term-type numbers probably need a look as well. The existing strategy tests should pass unchanged. A useful test confirms that an empty or non-list frame-name result still skips the failure report, and that a non-empty list still produces one.